The "more" list screen is fragile and partly broken. Its pull-to-refresh setup calls the refresh layout through unclear single-letter methods, and these no longer line up with the readable SmartRefreshLayout API the other list screens use. The empty state may never show its "暂无信息" message. The list setup and first load also run at the wrong lifecycle step. The screen should refresh, show its empty message, and load reliably, the same way the brand and search lists do.

Today MoreActivity configures refreshLayout with calls named c(true), d(80f), a(header) and a { … }, and ends a refresh with c(). It is unclear what these names map to. The sibling screens, BrandListActivity, SearchListActivity and HomeFragment, are moving to the named calls: setEnableRefresh, setHeaderHeight, setRefreshHeader, setOnRefreshListener and finishRefresh. I'll use those here too, so every list screen talks to the refresh layout the same way. The listener body stays a plain call to presenter.refresh(). Other screens also call finishRefresh, so the refresh-stop behavior should match across them.

In showEmpty, the code looks up R.id.tv_placeholder on altView. BrandListActivity writes its empty text through rootView?.findViewById using R.id.textView139, straight after addAltLayout. I'll follow that pattern. It probably means the alt layout's text view carries that id, but I still need to check that the layout behind addAltLayout really does. The existing comment says setTransparentStatusBar sets up the list through presenter.setupList and starts presenter.loadData. That step has to happen once the presenter and extras are ready, so I'm moving the override from initView to initData and updating the comment. I need to confirm that the base activity calls initData at the point where modelId and type are already read. A manual test should cover three things: pull-to-refresh shows MyRefreshHeader at 80 height and stops after finishRefresh, an empty response shows "暂无信息", and the first load fires exactly once.